The transfer-record list adapter and its neighbours in the file and encryption screens are hard to read. Parameters shadow fields, names like `tchar` and `t` say nothing, and one comment's size example may not match what the row shows. I want clearer names and accurate comments, with no change in behaviour.

In the transfer list adapter, `setEdit(boolean mEdit)` takes a parameter with the same name as the field. It only works because of `this.mEdit`, and a later edit could easily drop the `this` and assign the parameter to itself. I'll rename the parameter to `edit` and assign `mEdit = edit`, keeping `notifyDataSetChanged()` so visibility of `iv_more` and the select box still refreshes. Java callers pass the argument by position, so they don't change. The row comment's example shows "1.2MB", but `getSize()` probably returns two decimals. I need to check where that string is built before I write "1.20MB", because the comment should describe real output.

The same pass covers sibling classes. There I'll rename `tchar` to `suffix` and `lastName` to `extensionOf`, replace the fileType literals 1–4 with named constants on the entity, and rename `ARG_PARAM1` and `fileType` in the activity. The extra's key string must stay "fileType" so existing intents still resolve. Any test should confirm the behaviour is unchanged: toggling edit mode flips `iv_more` and the select box, and the time-and-size text keeps its format.